In LegalMenuActivity's initView, the RecyclerView from findViewById is still cast explicitly, even though findViewById is generic now. Its local variable is also named like a field (mLegals) and is not a clear name. The code should match the cast-free style being adopted across the other activities, with no change in behavior.

Right now initView gets the RecyclerView for R.id.rv_legal with an explicit (RecyclerView) cast. It stores it in a local called mLegals, sets a three-column GridLayoutManager on it, and later attaches the LegalGridAdapter that was filled with the legal entries. The cast is redundant because findViewById infers its return type from the assignment target. The "m" prefix misleads, since it marks member fields and this is only a local. ShinyProjectActivity and VideoMonitorActivity are having the same casts dropped, so I want this file to stay consistent with them.

I'll drop the cast and rename the local to recyclerView. I'll update both places that use it: the setLayoutManager call and the final setAdapter call. I won't promote it to a field, because nothing outside initView needs it. This is a purely cosmetic cleanup. The only thing a test could check is that the grid still shows the same legal items with three columns.